The become-seller callback class in the more-screen package still refers to the launcher, navigation controller, activity, unit value and callback interface through short, unclear names such as n_2, e0_2, j_2, B_2 and o7.a_2. Nobody reading it can tell what it captures or what it returns without chasing those names elsewhere. The other callback classes in the screen packages are moving to the real AndroidX and Kotlin types, and this one should match them. Behaviour must stay exactly as it is: every kind runs the become-seller click handler and returns the unit value.

Today LandingBecomeASellerAction2 implements o7.a_2 and holds four things: a LandingBecomeASellerUiState, a launcher typed n_2, a field called navigationCallback typed j_2, and a controller typed e0_2, plus an int kind. On invoke it switches on kind, and both the 0 branch and the default call LandingBecomeASellerKt.onBecomeSellerClick with those four values and then return B_2.a. The names describe the roles of the fields, but the types give no help.

Going by how the sibling callbacks are being renamed, o7.a_2 is Kotlin's Function0, B_2.a is Unit.INSTANCE, and j_2 is AppCompatActivity. MoreScreenCallback makes that last one plain: it casts to j_2 and then calls setResult and finish. From the imports, n_2 in androidx.activity.compose is ManagedActivityResultLauncher, and e0_2 in androidx.navigation is NavHostController. So I mostly swap types, and I only swap them where other files or the import packages give a clear match. The field name navigationCallback stays even though it holds an AppCompatActivity. Renaming it would reach past this class, and the constructor order and parameter meaning stay fixed for every caller.

One call site needs care. The handler lives on a class that becomes LandingBecomeASellerKtKt, so the call has to point there. I still need to check that onBecomeSellerClick on that class takes exactly these four types in this order. If it takes a different one, the build breaks in a way that is easy to miss. Whatever builds this class needs to keep compiling with the new constructor types. Because Function0 and Unit are the real Kotlin types, any code that type-checks against Function0 now sees this class directly.

I am deliberately keeping the duplicated switch. Folding it into one branch would be tidy, but that is a behaviour-neutral cleanup that belongs in a separate change. A test should build the action with kind 0 and also with some other value. For each, it should check that invoke calls onBecomeSellerClick once with the same four captured references, and that it returns Unit.INSTANCE.